The organisation screens show stale content in two places. Searching a second time on the organisation search screen can leave the first search's results in the list. The classification list can show a course price as it was when the data was seeded instead of the course's current price. Users should see only the latest search's results and prices that match the course now. The tests should pin down both behaviours.

The current tests in OrgHomeTest check a single search and a classification list against seeded data, so neither stale results nor stale prices would be caught. For the search, I'm adding a test that builds MainActivity and opens OrgSearchListActivity through llTopFirst. It searches "设计" and waits for "江城设计学院", then searches "光谷" and waits for "光谷UI培训中心". It then asserts that "江城设计学院" is no longer shown, since a second search must replace the list rather than append to it. A sibling test in the home search suite is being tightened the same way. The fix is probably to clear the adapter's data when a new query starts; that needs a look in the activity.

For the classification list, I change teaching_courses course 1's price to 5800 in the test server's data before opening the screen. The test then asserts that "¥5800" shows in the list. That rules out a list that reads a cached or denormalised price stored at seed time; it has to reflect the course record as it is now. I leave the rest of the existing test unchanged: both filters start on, and "光谷UI培训中心" stays hidden until they are widened. The server or list code that joins the price probably needs checking so it reads the live course row.